On the pre-fill search list, a load-more request that fails still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of results is skipped for good. A failed load-more should leave the counter where it was, so that retrying fetches the missed page.

Right now `onBGARefreshLayoutBeginLoadingMore` pre-increments `page` and passes it to `viewModel.orderBatchList`. The observer rolls the counter back only inside `onSuccess`, when a later page comes back empty. Any failure just ends the refresh and load-more indicators in `onResponse`, and `page` stays advanced. I could add a rollback in a failure callback, but `onResponse` already runs for every outcome and is where the indicators stop. So I'll set a local `loaded` flag in `onSuccess` and, in `onResponse`, decrement `page` when `loaded` is false and `page > 1`. This relies on `onResponse` firing after `onSuccess`, which I still need to confirm in `LiveDataObserver`.

The flag matters for the empty-page case. That path decrements inside `onSuccess`, so a second decrement in `onResponse` would go one page too far. The `page > 1` guard keeps a failed first-page load or refresh from dropping below 1. The comment on the load-more handler should say it rolls back on empty or failure. A test should pin down that a failed load-more, followed by another load-more, requests the same page number. It should also check that an empty later page is rolled back exactly once.